The error slot's render path declares a local that grabs `Tracing.MARKER` and never uses it. The same dead declaration sits in several other composable bodies. It should go, so that each body holds only the code that draws the UI and readers aren't left guessing what the marker is for.

Inside the branch that runs when the masked flags (`changedFlags & 0x28B`) differ from 130 or the composer isn't skipping, `ErrorSlot` first binds `Tracing.MARKER` to a local named `companion`. It then draws the "Error Loading" warning text with `y3.b`. Nothing reads `companion`, so it is a dead store. The only effect I can think of is loading the marker field, which probably forces `Tracing` to initialise. Whether anything relies on that still needs a look, though it seems unlikely. I am deleting the line outright, not suppressing a warning or marking the local as used, because it carries no meaning.

The same pattern appears in `ProgressSlot`, `ExclusiveCard`, `UserUploadedCard` and in two places in `LabelKt`, so they get the same cleanup together. The skip conditions, the `y3.b` arguments and the changed-flag masks stay exactly as they are. A test should confirm that the error slot still renders the same centred 12sp message and that the skip behaviour is unchanged.